The release builder's ISRC handling has moved to plain strings and stored domain tracks. Release validation still needs two checks. The first ensures an ISRC has a valid pattern and isn't used by another track in the same release. The second ensures an ISRC already stored for one of the user's tracks is only reused for a recording with the same title.

ReleaseValidation currently exposes validateIsrcPattern, which delegates to rules. The ISRC picker thunk now fetches the stored domain track with repository.getTrackLocalByIsrc and passes it straight to validateMatchedISRC with the redux Track, with no DTO conversion. The original-release-date action now carries ISRCs as List<String?>. So validation needs entry points that take these shapes. For the local check I delegate to rules.validateIsrc with the ISRC, the release's ISRC list and the track titles, since rules already owns ISRC logic.

For the match check, I compare the stored track's name with track.trackTitle, ignoring case. A null stored track means the ISRC is free, so it is valid. A mismatch yields ValidationError.TrackIsrcErrorMatch. Both Track types share a simple name, so the domain one needs its full qualifier. Tests should cover null, a same title differing only in case, and a different title.